Two problems show up on the edit screen. If I change a function's command text and that row is built again, for example when it scrolls back into view, the field shows the old stored command instead of what I just typed. Also, after I pick an image as a function's thumbnail, the saved thumbnail files are never closed, so the app leaks file handles each time. The edit should stay visible until I leave the screen, and saving a thumbnail should leave nothing open. The tests should catch both problems so they don't come back.

The fixes belong in the adapter and in ThumbUtils. In EditTest I want coverage that fails against today's behaviour. Right now saveCustomThumb opens a FileOutputStream for the small thumb and one for the large thumb, compresses each bitmap into its stream, and never closes either one. When the first stream opens but the second fails, the first is left open too. On the edit side, getView sets the command EditText from command.command, the stored value. The text watcher keeps edits in mSecondaryData, so a freshly built row shows the old text even though the edit is held.

For the row, the existing test editShowsTheStoredValuesAndBackSavesEveryField already types "OPEN" into the second row's first command field. Right after that, while still on the edit screen, I can ask the list's adapter for getView(1, null, list). Passing null as the convert view forces a new row, which is what happens when the row scrolls back into view. Then I assert that its command_1_edit_text reads "OPEN". Checking the existing editRow(1) would prove nothing, because that view still holds the typed text.

The leak is harder to observe, because nothing in the app records that a stream was left open. Faking FileOutputStream would test my own fake. Reading the process's open descriptors from /proc/self/fd shows what really happens. For each descriptor I read the matching /proc/self/fdinfo entry and parse its "flags:" value as octal. I treat it as open for writing when the access-mode bits (flags & 3) equal 1, meaning write-only, which is how FileOutputStream opens a file. For those I resolve the symlink to get the path. A descriptor can close between listing the folder and reading it, so an IOException just skips it. The write-only filter rules out the descriptors the helper itself opens, which are read-only.

Edge cases. The symlink target is a resolved path, so I compare against getCanonicalPath() of ThumbUtils.getSmallThumbFile and getLargeThumbFile, not the raw File paths. The check only works on Linux; listFiles() probably returns null elsewhere, and that needs a look if the suite ever runs off Linux. The picked image's InputStream is opened for reading, so this filter ignores it. The adapter should still close it, even though this check can't see it. The assertions go after the thumb has been shown, so saving has finished. The test method then has to declare IOException because of getCanonicalPath.

What the tests should pin down: a row built again shows the edited command text, not the stored one. After a picked image is saved as a thumbnail, neither the small nor the large thumb file is still open for writing. Alongside these, the adapter's command-list loop calls open() twice instead of open() then close(), so I'll fix that too. SmsUtils also reuses the same sent and delivered actions for every send, so I'll number them per send.